The tests for the open-requests page (服务接包) have fallen out of step with the shared backend fixture and with where the behaviour really lives. The fixture now has a fifth open request, 仓库货架安装, listed first, so the expected list and the request the bid test targets are wrong. The bid test also leans on whatever deposit state the fixture happens to hold. The uncertified check never confirms what the prompt says. The "reload after certification" check fakes the trigger instead of sending the certification. The tests should match the fixture, state their own preconditions, and check behaviour through real user actions.

Today the test for a certified engineer expects four names on the open-requests list: 卷帘门维修, 空调移机, 门禁安装 and 空调不制冷. With the fixture change, 仓库货架安装 now comes first, so the list has five rows. Every call to names(list, 4) waits for the wrong count and compares against the wrong list, so each of these helpers has to ask for five and include the new name at the front.

The bid test currently picks row 2, 门禁安装, which maps to requirement 6. It then checks that the stored competition carries requireid 6, that SerYeWuActivity's first entry has id 6, and that a second SerJiebaoDetailsActivity opened with id 6 refuses a second bid. I would rather bid on the new request at row 0, id 29. Every assertion that names the request has to move with it: the requireid, the id of the first entry in "mine", and the extra passed to the repeat attempt. If I miss any of them, the "stored once" half of the test would quietly check the wrong request.

The bid test also depends on the first account's deposit field without setting it. JiaoNaActivityTest now writes "deposit" = "1" on that same account before it exercises payment, so this test should not assume the fixture's value. It should write the value it needs, "1", on accounts[0] before the page is built. That way the precondition is visible in the test and a later fixture edit does not change the outcome.

For the uncertified engineer, the test taps an item and then taps dia_sure1 on the latest dialog, checking only that RenZhengActivity starts. That passes for any dialog that has a confirm button. I want it to also confirm that message1 reads "您还未通过工程师认证，是否去认证？", so the test shows which prompt the user sees.

The larger question is the tail of that test. It sets AliPayNo to "1", writes "renzheng" under the "mark"/"type" key through Sp, and posts 69 on EventBus. It then expects one more call to /json/service/basic/list.aspx and four rows. That tests the listener, but it makes up the trigger itself. If the certification form stopped posting the event, or wrote different state, this would still pass. The honest test is in RenZhengActivityTest. There, the test builds SerJieBaoActivity, waits for its first list load, submits the personal form, and waits for exactly one more load. So I drop this tail here, along with the Sp, EventBus and Collections imports it alone used. I drop the row-count assertion with it, since the count there would be five rows now anyway. One detail I need to check is that building SerJieBaoActivity before the submit in the other test does not itself race with the submit's reload. Waiting until the first load is recorded before counting should cover it.

What the tests should pin down, then, is this. The list order and size follow the fixture, with 仓库货架安装 first. The uncertified prompt shows its exact text and leads to RenZhengActivity both from the initial dialog and from tapping a row. A bid on request 29 is stored with the next competition id, the engineer id 1, the typed fee "280.00" and the remark "明早到". It then appears first in the engineer's business list as 竞标中, and a second bid on the same request is refused. Other assertions in the bid flow, such as the form fields and the toast text, probably need no change, but I will rerun the whole class against the new fixture to be sure.